The job tests each carry their own copies of the same small helpers: finding a fragment of a given type in an activity, and waiting for a list item, scrolling to it and laying the list out. The audio and video tests duplicate what the shared test helpers already half do. These copies should be folded into the shared helpers so all job tests find fragments and list items the same way.

The shared Ui class already has a fragment lookup that throws an AssertionError naming the missing type, and a tap(list, position) that waits for the adapter to hold the position, scrolls there, measures and lays the list out at 1080 by 1920 exactly, then clicks. AudioTest cannot use tap as it stands, because it sometimes needs only the item view without clicking. Its detail helper lays out item 0 just to wait for the episodes to load. So I split tap: a helper that does the wait, scroll and layout and returns the holder's itemView, and tap that calls it and clicks. This is cleaner than giving tap a "don't click" flag or keeping AudioTest's private copy.

There are two behaviour differences to weigh. AudioTest's item measured the height AT_MOST and laid the list out to its measured height; the shared one forces 1920 exactly. That should be fine, since only the scrolled-to holder matters, but the audio tests need to show it. AudioTest's fragment returned null where the shared one throws, which gives a clearer failure. Both test classes then call the shared helpers and drop their Fragment imports. VideoTest's own three-argument tap with long press stays as it is. The Ui class comment should stop naming only SocialTest and MineScreensTest. The existing audio and video tests, passing unchanged in what they assert, are the check.